Several bottom-sheet and hint popups in the live room deliver user actions to a listener together with the selected seat, worker or text, and the helpers that open them promise that value is always present. That promise probably does not hold. Some actions seem to come through without a seat or worker, and the invite hints seem to answer without text. Callers should be able to receive and handle a missing value instead of crashing, so the room-management, invite and worker-queue flows stay usable whatever the user taps.

Right now showLiveRoomWheatManager, showInviteEmployerUpperHint, showInviteWorkerUpperHint, showLiveSelectWorker and showLiveLineUpWorker each declare a listener whose second parameter is non-null: SeatInfo, String or LiveWorker. They pass that listener straight to their window classes. If a window ever calls the listener with null, the non-null parameter in the caller's lambda fails at runtime. Nothing in the signature makes callers think about the absent case. I still need to check exactly which paths in the window classes send null, but the signatures are the wrong contract either way.

The fix I prefer is to make each second parameter nullable and leave the windows alone. Two other options look simpler but are worse. Skipping null inside the helpers would silently drop actions that carry no item. Making the windows always supply a value would mean inventing placeholder seats or workers. For showLiveSelectWorker the listener itself stays optional, so it becomes a nullable function type with a nullable parameter. The positional worker bean argument, the named employerBean argument, and the type values of 2 for employer and 1 for worker, stay as they are.

Every caller now receives a nullable value. Any lambda that dereferences the seat, worker or string must guard or use safe calls, and any reusable callback objects passed in must match the new signature. A test should invoke each listener with null and confirm the caller does not crash. It should also confirm that a non-null item still reaches the caller unchanged for ordinary operations.